Several local names in the adaptive backdrop service misdescribe what they hold, which makes the sampling and locking code harder to read and review. The pair chosen when a lock is taken is called "wrapped" even though it is simply the newest available sample. The exception in the screenshot request handler is named as if it were used, though it is deliberately ignored. The band buffer in the tone calculation is called a row although it holds a whole multi-row band. I want names that say what each value is, with no change in behaviour.

When a lock is taken, the code checks whether the upper-band sample is newer than the last full-screen sample. It then takes either the upper values or the screen values into `wrappedDark` and `wrappedLuma`, sets `lockedDark`, and logs both. Nothing is wrapped here. The choice is simply "the freshest sample", so I will rename these to `newestDark` and `newestLuma`. That fits the existing comment, which calls it the most recent sample. I am deliberately not restructuring the upperFresh selection. It reads clearly once the names are honest, and touching the logic would mix a behaviour change into a naming cleanup. The log text "lock dark=… luma=…" stays the same, because only the variable feeding it changes.

In the screenshot request path, the `RuntimeException` is caught as `action`, which suggests the handler does something with it. It does not: the handler only clears `screenshotInFlight` so a failed request cannot leave the flag stuck. Renaming the exception to `ignored` signals that intent and follows a common convention for unused catch parameters.

In the band tone computation, the buffer is sized `width * (bottom - top)` and filled by `getPixels` across `bottom - top` rows. The existing comment even gives a 64 * 49 example, so `row` is wrong. `pixels` is accurate, and its uses in the loop and the `finishTone` length argument must follow the rename. All three renames are local to their methods, so no other file depends on them. A test that pins tone results for known bitmaps, plus a check of the lock log line, would confirm behaviour is identical. Beyond that, compiling is the real check.